When StartRunner is given an output prefix as its first argument, the argument is ignored. The Host test still writes to the default "target/start". The prefix passed on the command line should actually decide where the run's output goes, so that separate runs can write to separate places.

Right now main stores args[0] in a static field named output, and then JUnitCore runs Host, which reads that field. Host is a Robolectric test, so the host probably loads it, and StartRunner's statics with it, in its own class loader. That copy of the class never had main run in it, so output keeps its initializer, "target/start", whatever the caller passed. A mutable static can't carry a value across loaders, and a system property can because it lives with the JVM, not with a class. So main should set a property when an argument is present, and Host.start should read it, with "target/start" as the fallback. The property key itself can be a static final constant, because each loader sees the same literal.

The edge case is running with no argument. The property is then unset and the default applies, which matches today's behaviour. It still needs a look whether anything else in the file refers to the old output field. A useful check is to run main with a custom prefix and confirm the files land under that prefix.